Every screen that listens for download or content-file events uses its own method names, and the activities do not agree on which callback type they implement. The main screen still points at a separate download callback. I want one shared callback contract whose methods clearly say whether the content file is missing, failed to mount, or is mounted, so every activity can be wired up the same way.

MainActivity imports DownloadCallback from the download package and overrides onDownloadStart, onProgress(String uri, int percent) and onError, all with empty bodies. The listener package also has a DownloadCallback, which extends PageChangeListener and declares reset, addItem and clear. Every other activity overrides the same three slots under names of its own. With two callback types and no shared names, nothing reads consistently, and anyone calling the callback cannot tell what each method means. MainActivity also imports ObbManager, so these events are probably about mounting the expansion file.

I am keeping the single interface in the listener package and giving its three methods the names onMissing, onMountFailed(String path, int state) and onMounted. MainActivity then imports that type and renames its overrides to match. The bodies stay empty, so its behaviour does not change. I am leaving the parameter names uri and percent as they are, since Java does not require them to match the interface. Because DownloadCallback extends PageChangeListener, and the other activities are renaming those methods too (changePage, showMenu, onTap), I still need to check whether MainActivity overrides any of them. I also need to check whether anything else still uses the type in the download package. The main test is that the project compiles with @Override on every implementation. Beyond that, a test should confirm that MainActivity can be used as the listener-package DownloadCallback and that calling each of the three methods does nothing.